On the normal channel, the user centre's Me page shows the platform coin line correctly after a recharge, but the "my money" figure beside the module grid stays at 0.00. A player who has just bought platform coin sees two different balances on the same page. The figure should show the platform coin balance, the same as the header line does.

The tests never recharge before opening the Me page, so they only ever check 0.00 and cannot catch this. A test should place and pay a platform coin order first. The welfare tests should place orders the same way instead of keeping their own copy of the order code.

In MeFragment, the non-game-coin branch sets sdkn_me_head_tv_platform_curcy_number to "平台币:" plus the user coin shown as yuan. It never writes sdkn_tv_mine_my_money, so that view keeps whatever it started with. The other branch sets sdkn_tv_mine_my_money from getUserGameCoin. The fix is one line: in the normal-channel branch, set sdkn_tv_mine_my_money from getUserCoin / 100.0 through AccountValidatorUtil.showMoney, the same formatting the header uses. I leave the existing check that hides the game-coin line when getUserGameCoin is exactly 0 as it is.

The bug went unnoticed because the Me page test in UserCentreTest logs in a fresh account and asserts "平台币:0.00" and "0.00". With a zero balance, the untouched view and the correct value look the same. The test needs a real balance. I log in, keep the MainActivity that GameApp.login returns, place a platform coin order (payType 1) for 5000, mark it paid on the stub server with PayService.markPaid, and then open the centre. Both fields should then read 50.00, and I rename the test to say it checks the recharged balance.

The test needs an order placed the way the pay screens place one. WelfareTest already has a private order(centre, payType, amount) that builds a GamePayParam, calls NetworkManager.orderCreate, waits on an AtomicInteger through GameApp.waitFor, and asserts success. I could copy it into UserCentreTest, but a second copy would drift. WelfareTest already imports pageWith, text and toast from UserCentreTest, so the natural home for the helper is there, as a static method both classes share. WelfareTest's consumption-records test then calls UserCentreTest.order.

The new test needs something WelfareTest's helper never did: it has to pass the created order to PayService.markPaid. So the shared order should return the order's identifier, probably read from the JsonResult in onSuccess. WelfareTest ignores the return value. The Me page test passes a MainActivity where WelfareTest passes an SDKActivity, so the parameter should probably be a Context or Activity; NetworkManager.getInstance appears to accept either, which still needs a check. Once the helper moves, WelfareTest no longer uses GamePayParam, SDKService, JsonResult, SDKNetCallBack, NetworkManager, AtomicInteger, ReflectionHelpers, Intent or assertNotNull, so those imports go. UserCentreTest gains the pay-related imports, and its JsonObject and LitePal imports move up with the others.

Adding a login followed right away by an order request within one test seems to make NetworkManager's static lastTime matter. It probably throttles requests the way Dialogs.lastTime does. Because statics outlive a test under Robolectric and the clock restarts, a value left by an earlier test could make a later request look too soon. So freshStart also resets NetworkManager.lastTime to 0, and its comment now mentions the time of a last login request along with the last login.

The Me page test pins two things down. After a paid platform coin order of 5000, the header reads "平台币:50.00" and sdkn_tv_me_my_money reads "50.00"; the helper's own assertion already checks that the order was created. WelfareTest's records test should behave exactly as before: eleven game orders from 600 up and one platform order of 5000, all left unpaid, now placed through the shared helper.